The charge screen, like several other activities, is hard to read. It calls JSONParser.unpack with a bare number (7) to pick the response type, which says nothing about what is being parsed. Its field comments read like "The m access token", and the second onConnectorReturn callback names its parameter differently from the other TaskListener implementations. The code should state its intent plainly and match the rest of the app, with no change in behaviour.

In ChargeActivity.onConnectorReturn(result), the response goes to mJSONParser.unpack(result, 7). If it fails, the error code is checked against "-27" and "-3" to pick chargeCodeWrong or chargeError. If it succeeds, a chargeDone toast is shown and the activity finishes. The 7 is a magic number, and I want it replaced by the parser's named constant for the balance response, JSONParser.BALANCE. The constant must equal 7, so I need to check its value in JSONParser before relying on it. The other activities get the same treatment in this pass: REGISTER, SIGNIN, CHECK, CHECK_VERSION and GET_TIME in place of their literals.

I'm also cleaning up what sits around that call. The javadoc on each field drops the leftover "m" prefix. The toast is built and shown in one chained expression instead of through a throwaway local. The parameter of the two-argument onConnectorReturn becomes "tag", which is what BuyPlanActivity and RegisterActivity are switching to. The method body is empty, so nothing depends on the old name. MainActivity still calls it "code" and branches on it, so the rename isn't universal yet.

I'm sticking with constants on JSONParser rather than, say, an enum, because unpack already takes an int and the other activities are switching to the same JSONParser fields. An enum would mean changing the unpack signature across every activity for no behavioural gain. Nothing here should change at runtime. The error-code strings stay literal, since classifying them is a separate job. A test should confirm that a successful balance response still shows the toast and finishes, and that "-27" and "-3" still map to the wrong-code message.